The location-service test in the permission screens suite, and other tests that need the customer support screen, reach it through a disconnected home that only shows cards. Real users open customer support from the card on a home with an earbud connected. These tests should go through that connected home, like the other screen tests now do, so they cover the real path. The connected home should be torn down after each test so it does not leak into the next one.

Today locationServiceScreenOpensSettingsAndReportsWhenTurnedOn builds a home with HomeHost.disconnectedHome(), finds the customer support card by layout, taps customer_support_layout and opens CustomerSupportActivity from the resulting intent. It also takes LocationManager from that home. CustomerSupportTest has a private openSupport doing much the same, and TermsAndLicencesTest has its own copy too. I want one way in, through the connected home with a real earbud model. So I turn openSupport into a package-visible static helper that starts ConnectedHome for a model, taps the customer support card and returns the activity. Both this test and termsMenu then call CustomerSupportTest.openSupport("LG-TONE-FP9") instead of repeating HomeHost steps.

With no home activity held in this test anymore, I get LocationManager from the support activity. It is the same app-wide system service, so turning location off on its shadow should work as before. I turn it off after opening support but before tapping ll_owner_manual, which is the point the screen checks location. The View import goes away. ConnectedHome keeps state across the run, so every class that starts it needs an @After that calls ConnectedHome.leave(). Without that, a later test in the same JVM could find a home still connected. The test should still show the settings intent being started for result, and that a location change is reported once location is on.